Once any report build throws an unexpected runtime error, the host report updater stops refreshing. Every later update notification only logs "Got update notify while still updating!", so the reports stay stale until restart. A badly formed e-mail notify time makes this worse: after logging the parse error, the code goes on to use a time that was never set and fails. Tooltips on the detail table can also show text from the wrong column when columns are rearranged. Reports should keep refreshing after one bad update, and tooltips should show the hovered cell's text.

The update handler sets `updating` to true, runs the visited, active, violated and violated-internal host reports, then the detail report, and only then clears the flag. Any RuntimeException in one of those builds skips the reset. Every later notification then takes the "still updating" branch, and nothing rebuilds again. I'll wrap the five builds in a try, catch RuntimeException with a logged "Report update error!" plus the stack trace, and clear the flag in a finally. The flag is then reset on every path. Catching RuntimeException rather than Exception matches what these calls can throw unchecked.

One likely source of such exceptions is the e-mail scheduling in four of the report methods. When parsing the notify time fails, the catch logs "Error parsing email notify time!" and then falls through to `emailNext.setTime(next)` with `next` never assigned, which probably throws. I'll return right after logging. That skips only the rest of that method, so no e-mail is scheduled for that report on that pass. I still need to check that nothing required for the panel comes after the scheduling code in those methods. The antivirus, spam and system builders get the same flag and parse fixes, so the behaviour stays the same across report types.

The tooltip code works out the model column as `actualColumn`, then passes it to the table's own `getValueAt`, which expects a view index. With reordered columns this reads the wrong column. Reading through `getModel()` makes the indices agree.

Tests should check three things. A build that throws must still let the next notification run a full update. An unparseable `emailsched` value must leave the update error-free. A tooltip on a reordered table must show the text of the column under the pointer.